In OverridingTreeMapColumnSettings, setting a column's own label visibility (showLabel) while overriding is off changes the shared default that every other column sees. A column should keep its own showLabel value and apply it only once overrideDefaults is turned on, without touching the defaults.

Today setPropertyOverride writes properties.getProperty(key).value, the same field setProperty writes. Its comment even says so: both setters have the same effect here, and overrideValue is never assigned. The showLabel setter routes through setPropertyOverride, so assigning it on one column writes the shared value. Another column then reads it back, and the column's own overrideValue stays stale. labelingForeground already behaves correctly, since assigning it leaves getPropertyOverride returning the earlier value. So the bug sits in the generic override setter, not in showLabel.

The fix is to have setPropertyOverride assign overrideValue no matter what overrideDefaults is. It then never writes the defaults. I'll also update the two doc comments so they no longer claim it matches setProperty. Other callers of setPropertyOverride probably relied on the old behaviour without meaning to, so they still need a look.

The test should cover this sequence. With override off, setting c.showLabel = true leaves d.showLabel false, and c.getPropertyOverride("showLabel") returns true. After turning isOverrideDefaults on, c.showLabel reads true.